The activities and fragments still cast every result of findViewById to the view type, as in (Toolbar) findViewById(R.id.toolbar). With the current support library and compile SDK, findViewById is generic and these casts are redundant. They clutter onCreate and raise lint warnings. MapActivity and the other screens should look up their views without the casts, and behaviour should not change.

In MapActivity.onCreate the toolbar, viewPager, progressBar, mapContainer, swipeLabel, mapLayout, spinner and spinnerLayout fields are each assigned from an explicitly cast findViewById call. Since API 26 and the matching support library, findViewById returns a type parameter T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them and keeping each assignment's id and order as they are. The same cleanup goes through PaymentHistory, EmployerList, BenefitsTrackingActivity and BusinessRegistrationFragment. In the fragment the call is view.findViewById, which is also generic. I'm not adding a helper or switching to view binding. That would be a larger refactor than removing redundant syntax.

One edge case matters. The fields must have concrete declared types, not View, or inference would return the base type. Probably they are declared as Toolbar, ViewPager and so on; compiling will confirm it. A wrong id or type still fails at runtime with a ClassCastException, same as before, just at the assignment instead of at an explicit cast. So there is no new behaviour to test. A successful build plus a smoke launch of the map screen is enough: the toolbar title style applies and the view pager and spinner bind. The project's compileSdkVersion probably needs to be at least 26 for this to compile.